The transfer model in the bribeTia repository still relies on the old shared localized-comparison helper, which is being retired along with other shared-model changes. It needs to use the current helper. The warehouse direction logic must stay the same, including for transfers with no type name.

`ProductItemTransferModel` works out `fromWarehouse` and `toWarehouse` in its body by checking `itemTransferTypeName` against `R.string.bribeTia_type_in` with `isLocalizedEqual`, imported from `app.common`. The class comment says that any other type name, including null, swaps the two warehouses. The shared helpers are moving, so I am switching the import to `app.helpers`. That version probably takes a non-null String, so the nullable `itemTransferTypeName` can no longer be passed in directly.

I could push null handling into the helper, or add an explicit null branch in both properties. Calling `orEmpty()` at the two call sites is smaller and keeps the model's meaning. An empty string should not match the localized "in" text, so null still falls into the swapped branch. I still need to check that the resource is never empty in any locale. A test should pin three cases: a null type name gives reference→warehouse, the localized "in" gives warehouse→reference, and `copy` still recomputes both. The shared title/content model fields being renamed is a separate call-site update.